The hashtag feed and the shoppable media feed each build their own object for the same job. Both take a context, the fragment, and the shared TextLayoutCache, then attach to the feed adapter and get handed to the feed view controller. One is a MediaOptionsController and the other a FeedPresenter. Having two names for one job makes the code hard to follow and risks the two copies drifting apart. Both feeds should use one shared, clearly named text-prerendering component, and each feed should behave exactly as it does now.

In HashtagFeedFragment, onCreate-time setup gets the TextLayoutCache for the context and user session. It builds a MediaOptionsController from the context, the fragment and that cache, and binds it to feedAdapter with bindAdapter. It keeps the result in mediaOptionsController and passes it into FeedViewController. ShoppableMediaFragment does the same thing with a FeedPresenter and withAdapter. Judging by the cache they are built from, both probably prerender text layouts for feed items, and that is how the new package name reads.

I'm moving both call sites to a single TextPrerenderController in com.bririnix.feed.prerender.text. The hashtag fragment keeps its field name, mediaOptionsController, and only its type and the constructor call change. I'm not renaming the field, which keeps this change small.

The shoppable fragment still calls withAdapter while the hashtag fragment calls bindAdapter. So the new class has to offer both, or one call site has to change. I still need to check which it is, and both must return the controller so the chained assignment still works.

The controller also has to stay acceptable where FeedViewController and FeedInteractionController expect it. The shoppable fragment adds it to a scroll listener set in onViewCreated and removes it in onDestroyView, so it probably has to remain a scroll listener. Other users of the old classes need a look before the old classes are removed.

A test should check that both feeds still prerender item text from the shared cache. It should also check that in the shoppable feed the controller is registered only once after the view is created again.